The stream loaders in the player screen have names that no longer match the URL prefixes that trigger them. A "vhtv1=" link is handled by something called talk-TV, and a "vhtv2=" link by something called the database link, whose task is named after tv24. Meanwhile the "talktv=" prefix goes to yet another loader. Anyone tracing a link from its prefix to its loader, or checking what gets cancelled on exit, is misled. The vhtv1 and vhtv2 handlers, and the task and connection fields they use, should be named after their prefixes. Behaviour must not change.

The URL dispatch in PlayerActivity checks prefixes with indexOf(...) == 0. A "vhtv1=" link is split on that prefix and passed to loadTalkTvStream. That method builds a request from a decoded base URL plus the suffix, keeps the connection in talkTvService and the task in talkTvTask. A "vhtv2=" link is trimmed and passed to loadDatabaseLink. That method looks the channel up in AppController's category items with no network call, and it stores its task in tv24Task. The very next branch sends "talktv=" links to loadTv24Stream. So the names point at the wrong things: "talkTv" is used for vhtv1, "tv24" for vhtv2's task, and the real talktv prefix goes somewhere else. I think the cause is that the prefixes were reassigned at some point and the identifiers were never updated.

I plan a pure rename inside this class. loadTalkTvStream becomes loadVhtv1Stream, talkTvTask becomes vhtv1Task, and talkTvService becomes vhtv1Service. loadDatabaseLink becomes loadVhtv2Stream, and tv24Task becomes vhtv2Task. Naming them after the prefix matches how the dispatch reads, and it also pairs them with the existing "load...Stream" style. I considered a more descriptive name for the vhtv2 loader, because it reads from a local list and fetches nothing. I rejected it. The dispatch is keyed by prefix, so a prefix-based name is the one a reader can follow. The doc comment above the method already explains that it makes no network call.

I am not touching the "talktv=" branch or loadTv24Stream in this pass. After the rename, the tv24 name no longer belongs to the vhtv2 task, so the clash goes away. I still need to check which task field loadTv24Stream actually uses. If it reuses another shared field, that is a separate matter and not part of this rename. The tv101Task and tv101ApiTask fields, and the cookie and page clients, stay as they are.

Every use has to move together. That covers the field declarations, the assignments inside each method, the executeOnExecutor/execute calls on the HONEYCOMB check, the two dispatch calls, and cancelPendingTasks. In cancelPendingTasks the order must stay the same. For vhtv1, the service is disconnected first if it is non-null, and then the task is cancelled. The vhtv2 task has no connection object, so it is only cancelled. The class comment says channelLinkTask is reassigned by several chained loaders. That comment is not about these fields and still holds.

There are edge cases to keep unchanged. The vhtv2 suffix is still trimmed before lookup, and the vhtv1 suffix is still passed untrimmed. The vhtv2 loader still turns a missing name, or a URL under 5 characters after trimming, into "http". All of these fields and methods are private, and no other file changes. So the compiler will catch any reference I miss, and nothing outside the class can depend on the old names. A quick search for "talkTv", "tv24Task" and "loadDatabaseLink" should confirm that only the talktv branch's loadTv24Stream remains.

A test should confirm that behaviour is unchanged. A "vhtv1=" URL should still issue the request built from the decoded base plus the suffix. A "vhtv2=" URL should still resolve through the category items, including the fallback to "http". Calling cancelPendingTasks while either task is running should cancel it, and for vhtv1 it should disconnect the client first. A "talktv=" URL should still reach loadTv24Stream.